The History, Statistics, Security and Split tunnel screens open but show nothing. Users cannot see past VPN sessions, their totals, whether the Wi-Fi they are on is open, or pick apps to leave out of the VPN. History should list sessions newest first, with the place, a Today/Yesterday or dated start time, the duration and the data used. Statistics should total the session count, time connected and data. Security should say whether the device is off Wi-Fi, on an open network or on a secured one. Split tunnel should list installed apps and remember which ones bypass the VPN.

The four routes at indices 1, 2, 5 and 7 of RouteContent lead to history(), security(), statistics() and splitTunnel() in RouteScreen, and each of those bodies is empty. Opening them gives a blank window. The existing RouteScreensTest covers sign-in and account deletion, but nothing exercises these screens. I am filling them in, so this test file needs one test per behaviour that pins down the visible text and the stored state.

For history I go through the usage store's add rather than setting its flow directly. First I clear its cached prefs and session list, so the test starts clean and add has to open fsi_usage_history itself. That way the test also checks persistence: the JSON under "sessions", decoded with SessionListTypeToken, must equal the in-memory list. I add three records in chronological order: one five days before midnight, one twelve hours before midnight, and one starting now. The screen should then list them newest first. The oldest record has a blank country and a null city, so the place line should fall back to the server name "de-1". The other two read "Germany · Berlin" and "France · Paris". I filter the screen texts down to those three lines, because the time, duration and size lines depend on clock and locale and would make an exact list comparison brittle.

For the day labels, a start time at or after today's midnight reads "Today · HH:mm". One at or after midnight minus 86,400,000 ms reads "Yesterday". Anything older uses "d MMM · HH:mm". Twelve hours before midnight sits safely inside yesterday. I only assert the label prefixes for those two, because the minutes vary from run to run. For the dated one I format the expected text with the same pattern in the test. The screen takes its locale from the resources configuration while the test uses Locale.getDefault(), and under Robolectric these probably agree. The newest session spans 90 seconds, so "0:01:30" checks the duration formatting, assuming durationMs comes from end minus start.

Statistics reads the same session list. It should show "Sessions: 3", and the durations (one minute, one hour, ninety seconds) add up to "Time connected: 1:02:30". I leave the data total unasserted because Formatter's short size output depends on locale and units.

For split tunnel I install a fake "com.example.maps" package labelled "Maps" through the shadow package manager. Pressing it should put the package into AppPrefs.excludedApps and mark its row selected. Re-running AppPrefs.init must keep the set, which proves it was written to storage and not only to the flow. A second press should empty the set again.

Security reads the active network's capabilities and casts the transport info to WifiInfo. With no Wi-Fi transport the default Robolectric network should give "Not on Wi-Fi". I then build capabilities with TRANSPORT_WIFI and a ShadowWifiInfo whose security type is SECURITY_TYPE_OPEN, set them on the active network, and expect the open-network warning. Switching the same WifiInfo to SECURITY_TYPE_PSK and showing the screen again should give the secured message. That relies on the capabilities keeping that same instance, which is probably the case under the shadow. If it does not hold, I would set the capabilities again instead.